Confirmation dialogs across the consumer app, including the delete confirmation built in DialogUtils, are still typed against the old AlertDialogFragment2. They should be built with BottomConfirmationSheet, so that every confirmation flow relies on one consistent component.

DialogUtils builds its delete confirmation with AlertDialogFragment2.create, passing title, the description as message, and negativeMsg as the negative button label. The comment above the call sets an unusual contract. The negative callback runs on cancel, runs again before the positive callback on delete, and runs on every dismiss. It must therefore tolerate repeats, and only the positive button dismisses the dialog itself. The migration has to keep that contract.

The move is a straight swap of the import and the create call to BottomConfirmationSheet, which appears to take the same named parameters. Wrapping the new class would leave two dialog types in circulation, so I am not doing that. Many other call sites change in step: the dismiss-action objects typed as (AlertDialogFragment2) -> Unit become (BottomConfirmationSheet) -> Unit, and one builder call moves to BottomConfirmationSheet.AlertDialogBuilder.create. I still need to check that no remaining imports of the old class are left. A test should pin down that the negative callback firing several times is harmless, and that the positive path still dismisses exactly once.